Fragment injectors implement an opaquely named interface with a method `d` and write into a fragment field whose name varies from class to class. That makes them hard to read and hard to line up with Dagger's Android injection contract. They should conform to `dagger.android.AndroidInjector` with `inject`, and the child injector field should have one consistent name across fragments.

Today ProductCatalogFragmentInjector implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to ProductCatalogFragment, which throws on a wrong type, while null passes the cast and throws at the first field write. It then sets `fragmentInjector` from `appComponent.androidInjector()` and `viewModelFactory` from `appComponent.mainActivityAndroidInjector.get()`. Sibling injectors do the same thing but write into differently named fields: `injectorMap`, `androidInjector`, `injector`. What `a_2`/`d` stands for is unclear. What the method does is plainly member injection, so I'm making the class implement `dagger.android.AndroidInjector` with `inject`. I'm not inventing another local interface.

The fragment field becomes `childFragmentInjector`, which says what it holds. That means ProductCatalogFragment itself has to rename its field, and probably so does whatever base class or code reads it. The cast behavior and the `viewModelFactory` source stay as they are. Every other `sj.a_2` implementor and caller of `d` needs the same move, and I still need to check who invokes these injectors. A test should inject a ProductCatalogFragment and assert that both fields are populated from the component. It should also confirm that a wrong type still raises ClassCastException.